In CheckBoxItemAdapter, the field named `inflater` holds the service-name string "layout_inflater", not an inflater. It sits right beside `layoutInflater`, so readers easily mix the two up. The field should be named for what it is: the system service key. Behaviour must stay exactly the same.

Today the adapter keeps a String field `inflater` set to "layout_inflater". The constructor passes it to `mcontext.getSystemService` and casts the result into `layoutInflater`. The code works, but the name says "inflater" when the value is a lookup key. Placed next to the real `LayoutInflater` field, it invites confusion. I rename it to `inflaterService` and update its one use in the constructor. The string value, the cast and the field's private scope stay the same, so nothing changes at runtime. I could swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, but that goes beyond a naming cleanup, so I leave it as is.

This belongs to a wider naming cleanup. BaseFormImageItem has the opposite problem: a local LayoutInflater is called `view` and shadows the `this.view` field, and it is being renamed to `inflater` in the same spirit. Since the field is private, the only reference to update should be in the constructor, though a quick search for other uses is worthwhile. No new test is needed. The existing checkbox list rendering should still inflate rows exactly as before.